In the settings purchase list, each purchase row only displays its title. Tapping a row does nothing, so a user cannot get from a purchase to more information about its plan. Tapping a purchase row should open that plan's info, the same way other navigation rows in settings lead somewhere when tapped.

Right now `onBindViewHolder` handles two cases. When `position < items.size`, it casts `holder.itemView` to a `TextView` and sets the text to the item's title. Otherwise, if the adapter is not already loading, it sets `loading` and asks the provider to `loadMore`. Item rows get no click handling at all. I plan to keep the purchase in a local, still set the title, and attach a click listener on the item view. The listener goes through the app's `ActionDispatcher`, passing the purchase and the value 11, and calls `accept(null)`. That way plan-info navigation uses the existing dispatch path instead of this adapter starting screens itself.

The dispatcher expects a view holder, so I build a `BodyAdapter.BodyViewHolder` around a `NavigationButtonComponent`. That component uses a `NavigationButtonModel` titled with `MNString.fromString(purchase.title)` and a no-op action. I still need to confirm that 11 is the action code the dispatcher uses for plan info, and that it works with a purchase as its payload. I also need to check that building this holder and component off-screen has no side effects.

The loading row stays as it is. Recycled views get a fresh listener on every bind, so a reused row never opens an old purchase. A test should check that tapping row N dispatches with `items[N]`, and that binding the last row still triggers `loadMore` only once while a load is in progress.